The bind-and-register click handler still calls helper names that the project is dropping. It uses showProgress on the activity and getValue on the phone input. It needs to use the names the rest of the code is moving to, so that the bind registration flow keeps compiling and working.

BindRegisterListener.onClick shows a progress message with activity.showProgress("正在注册..."). It then calls RequestFactory.buildRegisterWithVerCodeRequest, passing a phone number read through activity.phoneInput.getValue() along with the code, openId, nickName, avatarUrl, sex and platform. Elsewhere the project is standardising on a few names. Phone inputs expose getInputText, as in BindSendCodeListener and DepositSubmitClickListener. The activity messaging helper is showMessage, as in ShareCallback and ShareSubmitClickListener. The old getValue and showProgress calls are probably going away, so this listener has to follow.

I keep the fix to a straight rename of those two calls: showMessage for the same "正在注册..." text, and getInputText for the phone number. The other arguments and the callback stay exactly as they are. I need to check that the activity's phoneInput field is the input type that offers getInputText, probably the new JKEditText. I also need to check that showMessage exists on that activity and behaves like the old progress display. The callback presumably hides that display again, and that should be confirmed too. A test should pin down that tapping register sends the phone text as typed, along with the code, and that the registering message appears.